The plans screen no longer builds against the current base fragment, menu, view model and user repository APIs. It overrides members that the base types do not declare in that form. Its data source is a plain refresh reference, while the base class now wants a loader that takes a load callback. It also calls a context helper and a "mark as read" call that do not match what exists. The plans list should build and behave as before: it loads timetables, supports search and refresh, and opening a plan marks it read, removes it, and opens its posters.

Right now PlansFragment overrides showsMenu, listAdapter and placeholderSource as Kotlin properties with getters. The base types probably declare these as ordinary methods, because the sibling fragments are being moved to showsMenu(), getListAdapter() and createPlaceholderSource() in the same way. getDataFlow returns a KFunction<Unit> bound to viewModel::refreshPlans. The divider decoration and MediaLauncher.openPosters get their context from G(), a helper with an unclear name. Reading an article goes through App.userRepository.markAsRead. None of this lines up with the member shapes the base classes and the repository expose, so the mismatch is in the API shape and not in the screen's logic.

My fix is to conform rather than add adapters. I switch the three overrides to function form and keep the same results: true, the existing adapter, and ShimmerType.PLANS. getDataFlow gets the signature KFunction1<DataRepository.LoadCallback, Unit> and returns viewModel::loadTimetables. That way the base class can run the load and report completion through the callback, as the News, Poster and Folder screens now do with their own loaders. I could instead add property shims to the base class so every fragment stays as it is. But those fragments are already being rewritten to the method form, so one form everywhere is simpler. The repository call becomes App.getUserRepository().markRead(id, date), with the arguments unchanged.

I replace G() with the fragment's context. That value is nullable in Kotlin, and it gets passed into a Java constructor and into openPosters. Both call sites run while the fragment is attached: setupRecyclerView during view setup, and onResult from a user tap. So I don't expect null in practice, but I should check that openPosters tolerates the type it receives. The null-article path in onResult stays a no-op. The order of marking read, removing the item and then opening posters at index 0 also stays the same.

A test should pin down a few things. getDataFlow, when invoked with a callback, should trigger the timetable load. onResult with an article should call markRead with that article's id and date, remove the model from the adapter, and open the posters starting at 0. onResult with no article should do nothing. The menu should still show, and the placeholder should still be the plans shimmer.